In the failure handlers across the activities, the error text is cast from msg.obj into a local `message`, and then the dialog call casts msg.obj a second time instead of using that local. The dialog body and the click handler's check should visibly come from the same value, so the code reads consistently and is easier to maintain.

In WifiPowerActivity's two failure branches, the handler first assigns `final String message = (String) msg.obj`. It then calls DlgUs.getInfoDialog with `(String) msg.obj` as the body, and the OnClickListener uses `message` to decide between login and the wizard. Both casts give the same string, so behaviour is the same. The problem is readability: a reader has to confirm that the text shown and the text inspected are identical. The fix is to pass `message` to getInfoDialog. I am not moving the cast elsewhere or restructuring, because the local already exists and is already final for the anonymous class.

The same duplicated cast appears in SysActivity (reboot and reset), SchedActivity, WifiConfigActivity and WanActivity, so I change all of them together. A null msg.obj gives a null `message` either way, so nothing new arises. Nothing observable changes, so the only test need is that existing failure-dialog checks still pass, with the dialog text matching msg.obj.